The waiting screen has no way for the user to reset the pairing. A reset should be reachable from it, but only after the user confirms, so a stray tap cannot wipe the pairing. Also, the fragment's view creation should match the standard framework signature that receives saved state.

WaitingFragment currently overrides onCreateView with only an inflater and a container. That is not the framework's three-argument form, which also receives a saved-state Bundle. The same mismatch probably sits in the sibling fragments, since WelcomeFragment, ModelDetailFragment and SettingsFragment all get the same signature fix. I still need to check that BaseFragment and its imports line up with that form. WaitingFragment also has nothing that lets the user reset the pairing.

I am adding a small public onReset handler that hands the decision to ConfirmDialog.resetPairing, passing the fragment itself. I am not clearing the pairing inline, because a reset throws state away and should always go through a confirmation. WelcomeFragment gains a similar handler, onPair, which dismisses any pending pairing before pushing the pair screen. What still needs a look is how onReset is wired to a button in the layout, and whether the Bundle import is present. A test should pin down that calling onReset shows the confirmation and does not reset anything directly.